The goods preferential popup still builds its coupon list on the older `comment` package helpers, `CommentAdapter` and `CommentData`. The other mall screens are moving to shared adapter libraries, and this popup needs to follow so the old helpers can be retired. The popup must look and behave as it does today. The offer header rows sit above the coupon list. Each row's arrow stays aligned whether or not a link exists. When the coupon list is null, the popup shows no coupon rows.

Right now the popup creates a `CommentAdapter(null)` and registers `CouponItemBinder` for `CouponModel` through `register`. It inflates each offer header row against `adapter.headerContainer` and collects the rows into a vertical `extraView`. It attaches that view with `CommentData.attach(extraView, adapter)`, then passes `data.coupons` copied into an `ArrayList`, or null, to `setData`. The related files are already switching to `app.adapter2.MultiTypeAdapter`, the BRV `BindingAdapter` and `TabFragmentAdapter`. This file still depends on the `comment` package.

I will alias `com.chad.library3.adapter.base.BaseBinderAdapter` as `CommentAdapter`, which keeps the constructor call and the `adapter` field type as they are. The BaseBinderAdapter API then replaces each old call. `addItemBinder` replaces `register`, `headerLayout` is the inflate parent, `addHeaderView` attaches `extraView`, and `setList` loads the coupons. `addItemBinder` wants a `BaseItemBinder<Any, *>`, so the `CouponItemBinder` instance needs a cast. Whether `CouponItemBinder` already extends `BaseItemBinder<CouponModel, …>` still needs a look. If it doesn't, the cast fails at runtime, and the binder has to move over too. `headerLayout` is probably null until a header view has been added. Inflating with `attachToRoot = false` and a null parent should still work, but the row's layout params may get lost. That needs checking so the header rows keep their width.

Passing null to `setList` should leave an empty list, which matches today's behaviour. A test should open the popup three ways: with several offers and coupons, with a null coupon list, and with an offer that has no `scheme_url`. It should check that the headers sit above the coupons and that the arrow stays INVISIBLE rather than GONE. It should also check that the close and confirm buttons still dismiss the popup.